The test for the premium intro page does not check what tapping the upgrade button actually does. It taps it, checks that the user is still free, then taps the start button on the same page. The test should confirm that the upgrade tap really tries a purchase, and that with no store available the page closes with the store's error while the user stays free. The start button should be checked separately.

Right now the test scrolls to `planUpgradeButton`, touches it, and asserts `assertFalse(preferences.isPremium())`. That assertion also holds if the tap does nothing, so it does not show that a purchase was attempted. The test then touches `premium_intro_start_button` on the same `page` and asserts `page.isFinishing`. My understanding is that the upgrade tap probably ends the page already, when the purchase fails because there is no store under Robolectric. If so, the start-button check proves nothing, because the page was already finishing. I still need to confirm that against the activity code.

I'll pin the store's outcome instead. After the upgrade tap, `ShadowToast.getTextOfLatestToast()` should equal "Service connection is disconnected.". The page should be finishing, and `isPremium()` should still be false. I combine the last two in one `assertTrue` so they are checked together. For the start button, I build a fresh `PremiumLpActivity` from `createIntentForHomeIntro(context, true)`, run it through `setup()` and `ScreenSteps.idle()`, touch the button, and assert that this new activity is finishing. That way the finish comes from the start button and not from the earlier failure. `assertFalse` is no longer used, so I swap that import for `assertEquals` and add `ShadowToast`. The test depends on the exact toast text, so it will need updating if the store's error message changes.